The Google Play service class works, but parts of it are hard to read and draw compiler warnings. The SKU list used for the price query is a raw `List`, so every element needs a `toString()` call. Placeholder names like `tString` and `tval` hide what the values are. Some locals are used once and add clutter, and one string has a redundant `+ ""`. I want this code tidied so it is typed, clearly named and warning-free, with no change in behaviour: same price string to native code, same leaderboard IDs, same sign-in handling.

Today the price query splits the `iapID` property on commas and wraps the result with `Arrays.asList`, but stores it in a raw `List`. Because the element type is lost, the loop in the inventory callback calls `skusArray.get(i).toString()` up to three times per SKU before passing it to `inventory.hasDetails` and `inventory.getSkuDetails`. Once the list is built it is handed to `mHelper.queryInventoryAsync` twice, and that call probably produces an unchecked-conversion warning. The callback then builds entries of the form `currency|price;` and sends them through `JniService.sendSkuDetails(sb.toString()+"")`.

None of this is a functional bug. The issue is readability and type safety. `Arrays.asList` on a `String[]` already yields a `List<String>`, so declaring `skusArray` as `List<String>` is free, and it makes `get(i)` return a `String` directly. The `toString()` calls were only there to satisfy the raw type, and they can go. I still need to confirm that the `queryInventoryAsync` parameters accept `List<String>`. I expect they do, since the raw list was being passed before, and a typed one should fit at least as well. Likewise, `sb.toString()` never returns null, so appending `""` changes nothing, and dropping it leaves the exact same string going across JNI.

The naming cleanup is next. In `getRankName`, the local `tString` holds a leaderboard ID taken from string resources, so I'll call it `leaderboardId`. The mapping stays as it is: types 1 to 5 map to the five leaderboard resources, and any other value yields an empty string. In `isSignedGP`, `tval` is the last signed-in `GoogleSignInAccount`, so `account` says what it is. The check itself is unchanged. If the account is non-null and `mLeaderboardsClient` exists, the method returns true. Otherwise it still calls `activity.startSignInIntent()` as a side effect, and I'm deliberately not touching that here.

In `submitScore` and `sendGetScoreByGPQuest`, a local is assigned from `getRankName` and used exactly once on the next line. Inlining `getRankName(rType)` and `getRankName(1)` into the `submitScore` and `loadCurrentPlayerLeaderboardScore` calls removes the noise without changing evaluation order. The lookup still happens only after `isSignedGP()` succeeds, and it is still called once per invocation. I could have kept the locals under better names instead. With a single use and a now well-named method, though, the call reads clearly enough inline.

Because `skusArray` is referenced inside the anonymous `QueryInventoryFinishedListener`, it must remain effectively final. Changing only its declared type doesn't affect that, and nothing reassigns it. The `if (skusArray != null)` guard inside the callback stays. With a typed list it is still harmless.

All of this should be behaviour-preserving, so any test should pin down that the observable outputs are unchanged. For a fake inventory with, say, two SKUs that have details and one that doesn't, the string sent to `sendSkuDetails` should contain exactly the two `currency|micros;` segments in SKU order, with no trailing extras. `getRankName` should return the matching resource for types 1 through 5 and an empty string for anything else, such as 0 or 6. `submitScore` and the score query should still do nothing beyond triggering sign-in when `isSignedGP` is false. A clean compile with no new unchecked warnings on the query call is the other thing to check.